The buy-card model and the other model classes build their request chains with single-letter calls, `b()` and `a(...)`. These names do not say which operator runs, so it is hard to confirm where work happens. The chains should use the real operator names. That makes it plain that the request runs on the io scheduler and the reply reaches the listener on the main thread.

In getIsBuyCard and postBuyCard the chain off ApiCalls calls `b()` with no argument, then `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, and finally `a(...)` with an AuthCheckAction, whose result is returned as the Subscription. What these do can only be guessed from the argument types and the return value. That guess is fragile: two different names each take a Scheduler. If I read them the wrong way round, the network call would run on the main thread, or the callbacks would run off it. I am spelling them out as asObservable, subscribeOn(io), observeOn(mainThread) and subscribe. This matches what the comments in the sibling models already describe.

I could fold the scheduler pair into a shared helper. But the same chain appears in many model classes, and a like-for-like rename keeps each one uniform and easy to check. The AuthCheckAction bodies and the Subscription return stay as they are. The other models need the same rename. A test should pin down that the request subscribes on an io thread, that onListener is called on the main thread, and that the returned Subscription can be unsubscribed.